The client activity screen for an inbox request is built from a full InboxRequest object and is only a plain fragment screen. It cannot be rebuilt from saved state, and it offers none of the conversation handling the other messenger screens have. It should become a real conversation screen for one request, identified by its id, that survives recreation. It needs per-message actions, reply-channel choice, and a request menu for assigning, archiving, reopening, marking unread and snoozing, including snoozing with no wake time. Inbox users need to work a request from start to finish on this one screen.

Right now `ClientActivityScreen` is an open class whose constructor takes an `InboxRequest`, and it extends `Screen<ClientActivityFragment>`. A model object passed through a constructor cannot go into an arguments bundle. So when the screen is recreated, there is nothing to rebuild it from, and whatever it shows is frozen at the moment it was opened. The view model, `ClientActivityViewModel`, is a bare `KoinComponent` with no idea which request it serves.

I want the screen keyed by a `Long` request id. I'll store it in the arguments and read it back in a `Bundle` constructor. Note that `getLong` yields 0 when the key is missing, so a bad restore quietly asks for request 0. The view model will be injected through Koin with that id as a parameter, so every override shares one instance. It then loads the request through the repository's `byIdFlow`, which means edits and snoozes appear without reopening the screen. Deriving from the shared messenger screen base instead of a custom fragment gives me the message list, composer and toolbar plumbing for free. My part is the overrides: data source, composer, config, conversation id and the bind hooks. The view model changes to match. It takes `requestId`, becomes a `TaggedCoroutineHost`, and exposes `request`, `requestClosed`, `title`, `contacts`, `channels`, `hasChannels`, `inputText` and `currentUserId`. `InboxRequestFlow` becomes non-null and casts each result to Success, so it must only be fed already-filtered results. The Koin module and every caller that currently passes an `InboxRequest` still need a look.

Message actions follow the flags. Without flag 2 or flag 32, normal messages get edit (when the editor allows it), reply, forward, copy and info. Calls and emails get only reply, through `replyByMessage`, and info. Flag 65536 on an external message also adds approve and decline. With flag 2 or 32, the method returns false. It offers copy only for non-blank content, retry for 2, and approve/decline for 32. Because those two checks are separate, a message carrying both gets all three.

The input is editable only while the request is open. An edit event copies the edited text into `inputText` and focuses the field. The channel button shows when channels exist and the request is open. The send button never shows a loading state and is enabled only while nothing is sending. Above the input, a banner reopens the request. It shows only when the input is collapsed, the request is closed, nothing is sending and the user can manage it. The toolbar archive item stays put until request data arrives.

The request sheet picks its actions from status and assignee. Open client appears only if no `ClientScreen` is already on the backstack. Contact-based requests get create-client and view-contact. For an ACTIVE request with an assignee, the sheet offers move-to-inbox and unassign; with no assignee, it offers assign-to-me. Other statuses get both move-to-inbox and assign-to-me. Snooze opens its picker from the sheet's dismiss listener. The indefinite option passes null, so `snoozeById` has to accept a nullable `until`. The channel selector always shows, with an empty-state header when there are no channels. Otherwise it lists the request's own channel after the others.

Tests should cover the bundle round trip, the return values and action sets of `addMessageActions` for each flag combination, the request-sheet options for each status and assignee case, and the banner and archive visibility rules.